SDK calls in the app are split across two facades, `SdkFacade` and `SdkFacade2`. The mine tab fragment, the settings screen, login, and several dialogs (account confirm, forecast result, withdraw red task) reach the second one for WeChat user info, the phone id and analytics events. `LoginActivity` even imports both. This makes it unclear which facade is the real entry point, and it keeps two surfaces to maintain. All these callers should go through `SdkFacade` alone. Login, profile filling, the user id display and every reported event must behave exactly as they do now.

Right now `MainMineFragment` and its neighbours use `SdkFacade2` for four things:
- `getWxUserInfo()`, parsed as JSON for `wx_uname` and `wx_uavatar`;
- `onEvent(...)`, for events such as `cashPopInBtnSucCli`, `cashPopInBtnFailCli`, `WX_BIND` and `Forecast_Account_Show`;
- `onEventWithValue(...)`, for the Withdraw, Lottery and Answer events with their small JSON payloads;
- `getPhoneId()`, which the settings screen shows and copies to the clipboard.

`LoginActivity` already imports `SdkFacade` next to `SdkFacade2`, so the codebase already treats `SdkFacade` as a legitimate entry point. The split looks accidental rather than designed.

The need is consolidation. Two facades in the same `ads.core` package, overlapping in purpose, invite each new caller to pick one at random. The cleanest end state is one name that every screen uses. I could leave `SdkFacade2` in place as a thin alias that delegates to `SdkFacade`. That keeps callers compiling but preserves the confusion, and it doesn't reduce the surface. So I'd rather point every caller straight at `SdkFacade`: swap the import and switch the call sites. That touches many files, but each edit is mechanical and keeps the method names and arguments identical.

Before switching, I need to confirm that `SdkFacade` exposes all four methods with the same static signatures and return types. If any is missing, it has to be added there in a way that preserves current behaviour. In particular, `getWxUserInfo()` must still return the same JSON string. Every caller builds a `JSONObject` from it and relies on `optString` giving an empty string for missing keys. Whether `SdkFacade2` can then be deleted, or is still used elsewhere, still needs a look across the project.

The edge cases are about behaviour staying exactly the same.

In `MainMineFragment`, the bind-success callback should still:
- write `user_is_login`, the nickname and the avatar only when parsing succeeds;
- leave the prefs untouched and skip the reload on a JSON error;
- on cancel, still fall back to the policy dialog.

The statistics code must still send each event once, guarded by the `StatisticalRecordBean` flags:
- `getIsWithdrawClick` at pos 200001;
- `getIsWitdrawSuccess` at pos 200002;
- the `isShow` and `getIsDialogShow` records at `100000 + rewardPos`.

The event name strings and payload strings must not change by a character, or the analytics dashboards split. In `SettingActivity`, the user id must still be shown whether or not the user is logged in, and copying it still appends `""` to the phone id.

A test should pin down the following:
- each call site reports the same event names and values through `SdkFacade` as before, for example `Withdraw` with `{"Withdraw":"Withdraw_01"}` only on the first click, and `Lottery` with the `Lottery<pos>_01` and `_03` keys;
- a valid user-info JSON fills the three prefs, and malformed JSON leaves them as they were;
- `getPhoneId()` ends up in the settings user id view.

A compile-level check that nothing in the app still imports `SdkFacade2` would also catch any stragglers among the files I'm not editing directly.